The delayed long-press release in the UI package is still tied to the calendar screen's view model and callbacks. That couples the drag-and-swipe code to calendar types it otherwise never touches. It should work with the drag state and haptics helper that the swipe and load-items code already pass around. The press should still be reported once, as haptic feedback.

Right now DelayedRelease waits 350 ms and reads pressedState from a CalendarViewModel. If the press is still held and isLongPressHandled is false, it sets the handled flag and then calls CalendarCallbacks.onLongPress. The gesture code nearby, such as SwipeDismissHandler and LoadItemsAction, works with DragState and HapticsHelper instead. So this helper drags calendar types into code that has nothing to do with the calendar.

I plan to change the parameters to DragState and HapticsHelper. The condition will read active.value, and the once-only flag will use isPressed and setPressed. Instead of a callback, the release will call performHapticFeedback(0) on the helper's view. I will keep the order: set the flag first, then fire, so a second call after the delay still returns early. A test should check that nothing fires when active goes false before the delay ends, and that the feedback fires exactly once. Every caller also has to switch to the new argument types.